The My coupons job test currently sets up its coupon by running the app's own coupon download use case against coupon id 7 before opening the screen. That means the test depends on download behaviour and on a specific server-side coupon id, when the job it describes is only "the member's coupon is listed with its count." The test should instead start from a coupon the server already holds for the signed-in member. That keeps it focused on the listing and keeps it from failing for unrelated reasons.

Right now `downloadedCouponIsListed` signs in "coupon-user" and then calls `GetCouponUseCase(RemoteDataSource()).tryCouponDownload(7)` inside `runBlocking`. It only reaches the list through the download path, so the test covers the download flow and the stub server's handling of coupon 7 as well as the My coupons screen. The point job test next door has the same problem: it creates an order through `ApiManager` just to get a history row. I am moving both to seeding the stub server directly, so each test only exercises the screen it names.

`MyPageJobs.signIn` returns the member id, so I keep that value and `StubServer.put` a "coupon" record keyed by `memberId`. I give it the fields the list probably binds: title, couponType "AMOUNT", discount, description, notice, couponProvided, goodsDiscountAmount, start and end dates as epoch seconds, and a `memberGradeList` with BASIC. That record shape needs to be checked against what the coupon endpoint returns and what the model parses. A missing field could make deserialization fail and leave the list empty. Once nothing needs them, the `RemoteDataSource`, `runBlocking` and `GetCouponUseCase` imports go. The test is renamed to `membersCouponIsListed` and its doc comment drops "downloaded." The assertion should still pin down that exactly this one seeded coupon appears and that the displayed count matches it.